Many screens decide whether to show their offline/no-access view by checking whether the user is logged in, even though that view is about missing connectivity and is re-evaluated on network changes. The message list and other screens should show it based on whether the network is available.

In `UserMessageActivity`, `initData` calls `super.initData()` and then runs `checkLogin()`. That check runs last, so it decides the status view. When it fails, `setNoAccessNet(null)` shows the offline view with no retry. The error callback does the same check and, when it fails, installs a retry listener that calls `loadData(true)`. So the offline panel depends on login state rather than on connectivity. Other activities re-run `initData` on every `NetConnectChangedEvent`, which shows the gate is meant to follow the network. I'll switch these call sites to the base class's network check, probably `checkNetwork()`, which still needs a look in the base class. I won't reinterpret what `checkLogin` means for all its other callers.

The same substitution applies to the other activities. `EntTradeMarkActivity` uses the positive form, so its condition keeps that positive form. Comments that say "login" should say "network" where I touch them. The inline Chinese remarks still talk about not being logged in. A test should confirm that with no connectivity the offline view appears, with a retry only on the error path, and that with connectivity the list loads.